When a user taps the delivery-time line in the basket, a popover opens showing the next delivery time. Its contents keep updating, and the test for this only checks that those updates appear. Pressing back while the popover is open should close it, and the test should check that, so the popover is not left showing or left refreshing in the background.

The existing test clicks the `deliveryTime` line and takes the latest popup window from the shadow application. It reads the popover's `deliveryTime` text view and waits for the text to change to a different "Next delivery" value. It never checks what happens when the user leaves. I want to extend it. The `PopupWindow` needs to be kept in a local variable rather than chained straight into `getContentView()`, so I can check `isShowing()` on it afterwards. With that change I can also import `RuntimeEnvironment` properly instead of using the fully qualified name inline.

After the refresh assertion, the test should call `onBackPressed()` on the hosting activity. That is probably the `CatalogActivity` reached through `screen.getContext()`. The cast assumes the screen's context is that activity, which still needs a look. The test then asserts the window is no longer showing. Whether back dismisses the popover today depends on how it is created, for example whether it is focusable or whether the activity handles it. If the new assertion fails, the popover code will need a dismiss-on-back fix elsewhere.